The "Me" fragment talks to the event bus through an import and accessor calls that don't match the rest of the app. It imports an `eventbus.EventBus` and calls `c()`, `h()`, `n()`, `q()` and `j()`, whose meaning nobody can read at a glance. Other screens that share the red-point and author-info events (the cert info, information and local address screens) have the same problem.

Please make this fragment use the standard greenrobot `EventBus` API that the rest of the codebase imports. Registration, unregistration and every red-point refresh post should then be readable and consistent. Behaviour must not change.

Right now the fragment imports `eventbus.EventBus` and uses it in three ways:

- **Registration:** `onCreateView` registers through `EventBus.c().n(this)`, guarded by `EventBus.c().h(this)`.
- **Unregistration:** `onDestroy` unregisters through `EventBus.c().q(this)` behind the same check.
- **Red-point refresh:** about ten places post `new EventBusType<>(28704)` with `EventBus.c().j(...)`. These follow each change to a stored red-point flag (rank, diary, write plan), the follow-wechat click and `refreshRedPoints`.

The single-letter names make it hard to tell which call registers and which posts. That is exactly what the comments around these calls have to work to explain.

The need is consistency and readability, not a behaviour fix. `LocalAddressActivity` already imports `de.greenrobot.event.EventBus`, so that is the library the app settles on. I map each call one to one:

- `c()` becomes `getDefault()`
- `h` becomes `isRegistered`
- `n` becomes `register`
- `q` becomes `unregister`
- `j` becomes `post`

I keep the guards exactly where they are. One alternative is a small helper that wraps register and unregister. I skip it, because the surrounding files all inline the guarded pattern and a helper would be a second convention. Another alternative is moving registration to `onDestroyView` or to `onStart`/`onStop`. I reject that too: the comment in `onCreateView` spells out that the pairing is with `onDestroy` on purpose, spanning view recreation. The `isRegistered` check is what keeps a rebuilt view from registering twice. The comment in `LocalAddressActivity` notes that EventBus treats a double registration as an error, so dropping the guard is not an option.

The edge cases are about preserving order and counts:

- Every post of 28704 stays directly after its `PersistentStore.put` of the relevant flag. A subscriber reading the flag on receipt must still see the new value.
- In `gotoFollowWechatPage` and the click handlers, the post still precedes or follows the same `startActivity` call as before.
- The rank block posts in two branches. Both must still post, and only once each.

I also want to check that this fragment's subscriber methods follow whatever naming or annotation the greenrobot version in use expects. If they don't, `register` could fail or silently miss events. I haven't confirmed that yet.

Other screens need the same treatment in the same pass, so no screen is left on the old accessor:

- `CertInfoActivity` (both copies that reference it) posts 196647.
- `InformationActivity` posts 196645 and currently goes through `kh.c_2`.
- `LocalAddressActivity` posts 196643.

For each one, the register/unregister guards and the posts convert the same way. Some of those files also carry unclear reactive-library names nearby, for example `io.reactivex.y.g` used as a consumer and `a_2.a()` used as a scheduler. Those get straightened out too, but they are outside this fragment. The remaining files that still use the old accessor probably need the same sweep, and I should search for any leftover `.c().j(` calls.

A test should pin down four things:

1. The fragment is registered exactly once after `onCreateView` runs twice on the same instance, i.e. a view recreation.
2. It is unregistered after `onDestroy`.
3. A subscriber listening for type 28704 receives one event when `refreshRedPoints` is called.
4. That subscriber also receives one event after the diary and rank click paths, with the persisted flag already updated at delivery time.

A compile check that nothing in the module still references `eventbus.EventBus` or `kh.c_2` is a cheap guard against a half-finished migration.